Tapping a picture in the app (a member's or buddy's profile photo, a roster photo, a banner, an event's image, or a picture in a chat) opens it in a web page screen instead of a proper full-screen picture view. The picture is not scaled like a photo viewer would show it, and an event's image loses its description. Pictures should open in the app's picture screen, titled with the picture's title (a member's name, an event's name). An event's picture should also show the event's description under it, and chat pictures should still load from their files on the device.

Right now `showImageView` in DockActivity builds a `SideMenuItem` named after `info.getTitle()`, wraps `info.getImageUrl()` in a `WebPage`, and passes it to `handleWebView`. Every picture therefore lands in a web page fragment. `showImageViewEdit` and MainActivity's `showImageViewVideo` both route through the same method. Its boolean is called `editable`, but the web route never uses it. The chat code hands over `file.toURI().toString()` because a web view wants a URI.

I will have `showImageView` open `ViewImageFragment` through `replaceFragment`. It gets a bundle holding the `ImageInfo` serialized with Gson under "img_info", plus an "event_image" flag. I repurpose the boolean as `eventImage` so the screen knows when to show a description. `showImageViewEdit` passes false, since a profile picture has no description. Any other callers that pass true meaning "editable" probably need a look so they do not switch on the event layout by accident. The `WebPage` import goes away and `ViewImageFragment` is imported. I could build a fake side menu item with a richer page instead, but that keeps the web view's scaling and has nowhere to put an event's description.

Chat pictures are local files, not addresses. So `showImageViewVideo` in MainActivity builds its own bundle with "receiver_file_path" set to true instead of calling `showImageView`. `ChatPOpsImpl` then passes `file.getAbsolutePath()` rather than a file URI. Whether the fragment loads any remaining file-URI callers correctly still needs checking.

The tests should pin down three things. First, tapping a roster picture puts `ViewImageFragment` in the content frame, shows the blue picture in `img_full`, and sets the top bar title to "Ada Lane". Second, an event's picture opens with the event's name as title and its description in `txt_image_description`. Third, Ben's and Ada's chat pictures each open in the picture screen showing their colour. The chat colour check needs native graphics and a tolerant pixel comparison, because a scaled, decoded photo no longer matches exactly.